The floating-touch settings use names that mislead anyone reading the code. The menu dialog's page transitions ask the service for an "icon style", but the value is really the animation speed chosen on the display settings screen. The same confusion runs through the app. "Size" holds the animation speed, "position" holds the icon size, and a field named like a touch margin holds the panel background colour. I want every name to say what the setting actually is, so the transitions are easy to follow. Users' saved preferences must carry over untouched after an update.

Today the menu dialog's show, hide and fade-in calls pass this.service.getIconStyle() as the speed argument. They do this on every animated transition between the main, favourites and settings menus. On the service, getIconStyle returns a field filled from app.getSize(). The display settings activity writes that value through app.setSize(speed + 1) when a speed radio is picked. So the value is the animation speed in all but name. The icon size comes from app.getPosition() + 50, and a field called touchMargin is set from app.getColor() and used as the popup background. None of this is a bug in behaviour. The problem is that the names point the reader the wrong way.

I'll rename along the whole chain rather than only in the dialog. Renaming only the service getter would still leave getSize and getPosition misleading in the application class and preferences. The service getter becomes getAnimSpeed and its field animSpeed. touchMargin becomes panelColor. On the application object and in AppPreferences, size/position become animSpeed/iconSize, with matching save and set methods. The dialog's calls then read as animation speed with the page offset. The stale comment in the seek-bar listener, about the size bar being stored through setPosition, can go. The edge case that matters is stored data. The preference key strings must stay "size" and "position", even though the constants get new names. If they changed, existing installs would lose their settings and fall back to the missing-value path that the settings screen treats as -1.

The callers also need a look: the settings activity's radio and seek-bar handlers, its startup reads, and the service's restart path. Any other getSize/getPosition users across the project probably need updating too. The tests should pin the default values under the new names: anim speed 2 and icon size 50. They should also check that clicking the 20x and 5x radios stores 3 and 1, and that the size seek bar stores its progress as the icon size.